The view-model supplier classes in the eventinfo fragment package resolve their lazily created ViewModelStoreOwner through an opaque helper, r0_2.a, in the androidx.fragment.app package. That helper's behaviour is unclear, and it ties these classes to something outside the public Lazy contract. The owner should be resolved in a plain, readable way, with no change to which store, factory or extras are returned.

OwnerExtrasSupplier, OwnerStoreSupplier and OwnerFactorySupplier all take a Lazy<ViewModelStoreOwner> and pass it to r0_2.a to get the owner. Its name says nothing, and it is probably just the Lazy's value getter. I read it as forcing the lazy and nothing more. Lazy.value does exactly that and is the standard way to do it. I'll check r0_2.a once to make sure it has no extra side effects. Then I'll replace each call with ownerLazy.value and drop the androidx.fragment.app.r0_2 import from all three files.

I am not touching the fallbacks. The extras supplier still uses localExtras first, then the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty. The factory supplier still falls back to fragment.defaultViewModelProviderFactory. Tests should pin down:
- the store comes from the resolved owner;
- an owner that is not a HasDefaultViewModelProviderFactory gives Empty extras and the fragment's factory;
- the owner is not created until a supplier is invoked.